The generated label-dispatch code in the AA runtime classes compares label results against a bare -1 in some places, while the same value is already written as LABEL_NULL in others. In AA_GET_LAST_PAYMENT_DATE_cl, main() and the payment-date label test `_Sys_PostGlobus != -1` after every label call, yet they end with `return LABEL_NULL`. Readers have to know that the two are the same value, and the checks would silently break if the sentinel ever changed. The class should test for "label finished normally" through the named sentinel everywhere, with no change in behaviour.

Today main() calls each label method in turn: INITIALISE, INITIALISE_LOG_VARIABLES, CHECK_REQD_INFO, then the three account and date lookups guarded by NOT(_RET_ERROR), the retry of GET_LAST_PAYMENT_DATE after ProcessAccountDetails, and UPDATE_LOG. After each call it stores the result in _Sys_PostGlobus and returns at once if that result is not -1. The label that loops over payment types does the same after each call to lbl_GET_PROPERTY_LAST_PAYMENT_DATE, both in the loop branch guarded by op_ne(_PAYMENT_TYPES,"PERIODIC.RESET") and in the else branch. Yet the normal exit of main is already `_Sys_ReturnTo = LABEL_NULL; return LABEL_NULL;`. So one file writes the same sentinel in two ways.

The reason to change this is readability and a single point of definition, not a bug. The comments in sibling classes state the contract: "Each label returns LABEL_NULL (-1) when it completes normally; any other value ends main at once and is passed up." Because the guard and the return are written differently, the pairing is hard to see. I will write the guard as `!= LABEL_NULL` so it reads as the counterpart of the value each label returns when it completes normally.

I am not restructuring the dispatch. For example, I could have wrapped the call-and-check pattern in a helper, or moved the early returns into the runtime. Either would touch the jump and restart handling in invoke, which the sibling classes describe as retrying after a restart. A literal-for-constant substitution keeps the control flow identical and keeps the file's shape the same as the other generated classes, which get the same edit. Those classes also replace `_Sys_ReturnTo = -1; return -1;` with LABEL_NULL where they still had literals. In this file, the lines I need to change are the comparisons.

Edge cases are few, because the comparison is between ints. The change is behaviour-neutral only if LABEL_NULL is an int constant equal to -1 on jRunTime. The sibling comments say it is, but I still need to confirm the declaration and that it is a compile-time static final int. A non-final or shadowed field would change the meaning. I should also check that no label in this class returns -1 through some other path that relies on the literal. That would still compare equal, so it is harmless, but it should be made consistent too. The comments near the INTERIM.DATE handling and the retry stay as they are, because their logic does not change.

Other files need the same treatment so the convention is uniform. These include AA_PAYMENT_TYPE_FIELDS_cl, AA_HOLIDAY_SERVICE_SELECT_cl, AA_GET_SYS_BILL_TYPE_cl, AA_SCHEDULE_PROJECTOR_cl, AA_UPDATE_INTERIM_DETAILS_cl, AA_CONV_PAYMENT_SCHEDULE_LOAD_cl and several others. Their comments that still say "-1" are accurate as a value, but I should check whether any now read oddly next to LABEL_NULL. A search for `!= -1` and `return -1` across the generated classes will show what is left.

For tests, the point to pin down is that dispatch is unchanged. One test runs the flow to completion, and main() should return LABEL_NULL with _Sys_ReturnTo left at LABEL_NULL. The other has a label return a real label id, for example a jump out of lbl_GET_ACCOUNT_DETAILS. Then main should return that id immediately and skip the later labels, including UPDATE_LOG. The same check should cover the nested call to GET_PROPERTY_LAST_PAYMENT_DATE inside the payment-type loop.